Every network call in the app builds a brand-new Volley request queue, for example when RazorPlayActivity sends its request. Each new queue starts its own cache and worker threads, which wastes resources and can exhaust them over time. All screens should share one request queue for the app's lifetime.

Right now RazorPlayActivity, like the login, profile, password, feedback, subscription and video-report screens, calls Volley.newRequestQueue(getApplicationContext()) or, in two places on the subscription screen, Volley.newRequestQueue(NewSubscriptionActivity.this) for each request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it, so queues pile up. The fix is to route every request through one queue owned by the application, reached through a static MyApplication.getRequestQueue(). I probably need to add or check that accessor and make sure the application class is registered in the manifest.

I am not changing any behaviour per request. The retry policy set right before the add call stays as it is. That means 30000 ms with DEFAULT_MAX_RETRIES here, and zero retries on the feedback and change-password screens. Keeping one queue per activity would still leak, so the app-level owner is the right choice. Once the calls move, the Volley import becomes unused and can go. A test should confirm that repeated calls return the same queue instance and that requests still finish on it.